The pager's transition factory does not produce real Compose animations. It is typed against an app-level LogoutCoroutine and hands the tween to ScreenTracker.enterTransition and exitTransition, so it cannot act as a lambda that AnimatedContent or a navigation host would accept. The factory should take the animated-content transition scope and return actual Compose transitions: a fade-in for variants 0 and 2 and a fade-out for variants 1 and 3. Each should still use the same 500 ms tween from FloatStateFactory, so paging animates as intended.

Today PagingFlowFactory implements a function from LogoutCoroutine to Any. All four branches build the same tween through FloatStateFactory.tweenSpec(500, 0, null, 6). The even variants pass it to ScreenTracker.enterTransition, the odd ones to ScreenTracker.exitTransition, with an extra argument v = 2. Neither the parameter type nor those helpers are Compose transition types. So whatever consumes these shared instances (zeroVariant through threeVariant) cannot plug them in where an enter or exit transition builder is expected.

I'll retype the input as Compose's AnimatedContentTransitionScope and keep the local name LogoutCoroutine through an import alias. That way the class and companion signatures barely move. The scope is generic, so the function type and invoke both need the star projection. In each branch I'll call fadeIn or fadeOut directly. tweenSpec returns something that has to be cast to FiniteAnimationSpec<Float>. That cast is unchecked and only holds if tweenSpec really builds a Float tween, which I should confirm. The local v = 2 becomes unused. It shadows the property v but doesn't change which branch runs, since `when` reads the constructor value. I'll leave it and the Any return type alone, so callers casting the result to EnterTransition or ExitTransition still need checking. The ScreenTracker import goes away. Other references to it or to the old LogoutCoroutine may remain in the project and need a look.

A test should check two things. For each shared instance, invoking it with any scope should return an EnterTransition for variants 0 and 2 and an ExitTransition for 1 and 3. The transition should carry a fade driven by a 500 ms tween with zero delay. It should also pin that the cast does not throw for the spec FloatStateFactory returns.